The DrillDownMode.Underlying wrapper still overrides the base class's old assign(Object) hook. The base value class now uses copyFrom(Object) for that hook, so this wrapper no longer lines up with it. Bring it in line so copying still works and the enum wrappers stay consistent.

Right now DrillDownMode.Underlying overrides assign(com.belnevo.sfxnet.System.Object). That override calls super.assign and then takes mValue through fromInt(getValue(v)). The typed copyFrom(DrillDownMode.Underlying) delegates to assign. The base value type is moving to copyFrom as the name of that hook, so the @Override on assign probably will not compile. Even if it did, it would miss the intended hook. ElementFont.Underlying gets the same rename, so I am doing the same here.

I rename the override to copyFrom(Object) and call super.copyFrom. The body stays as it is: getValue still casts, so a non-Underlying argument still throws ClassCastException, and fromInt still does no range check. The typed copyFrom now has the same name as the override. If it simply called copyFrom(v), overload resolution would pick itself and recurse forever. So I cast v to com.belnevo.sfxnet.System.Object explicitly to reach the general overload. A test should check that copyFrom(Underlying) returns this with the source's mValue and does not overflow the stack. Callers of the old assign still need a look.